When a bid placement on the auction goods detail screen fails at the network level, nothing happens. There is no message and no log entry, so the user doesn't know the bid didn't go through. Failed bids should show the user a short error and be logged for debugging.

createAuction in GoodsDetailAuctionViewModel subscribes to the bid request and parses the raw JsonElement itself rather than going through ApiObserver. Its onError callback is empty, so a thrown network failure or parse failure is swallowed silently. The Javadoc says this outright: network errors and nonzero codes produce no toast. A user with a flaky connection taps to bid and sees nothing at all.

I'll keep the change small and put it in onError. I'll log the throwable with LogUtils.e, prefixed so it can be traced to the auction detail createAuction call. I'll also show ToastUtils.showShort with a "出价失败：" prefix followed by e.getMessage(). getMessage may be null for some exceptions, which would print "null"; that is acceptable for now. I won't switch to ApiObserver, because that would also change how nonzero response codes are handled, and those should stay toast-free. The Javadoc needs updating to match. A test should check that an error emission produces the toast and that a success path does not.